The groups list adapter no longer fits the shared pieces it now sits on. The promo card's buttons use a promo listener whose callbacks have different names. Unit rows report a tap or a menu choice as a unit plus an action. A group's id can be missing. The groups screen should build again, keep its promo and menu behaviour, and keep stable row ids.

Today GroupsAdapter's ItemClickListener takes a nullable unit and a position in onItemClick. Its onMenuItemSelected takes a list of nullable ids and a groupId. The unit card holder, though, calls onItemClick with a non-null unit and either 0 for a plain tap or the menu item's id. So the second argument is an action, not a position. I retype it as onItemClick(item: UnitModel, action: Int). I also change onMenuItemSelected to non-null selected group ids and an optional selected unit, and the implementing screen has to follow. The promo row now uses the shared PromoListener, whose callbacks are onPrimaryAction and onSecondaryAction. The wrapper in the promo case must override those names and forward them to promoListener under the same names. After either action it still hides the promo and resubmits allGroups. setItems re-applies any active query.

GroupModel is now an ExpandableItem, and its groupId is treated as nullable. The stable-id branch for group and collapsed rows returns groupId directly, so it needs a fallback. I use 0L rather than throwing, because a group without an id should still show. That value could collide with a unit id of 0 in the shared id space, which probably needs a look. Tests should check the promo actions, the action value from a tap versus a menu choice, and the item id of a group row with no id.